The knowledge collections screen and the network disk each have three tabs: video, image-text and exclusive data. The exclusive-data tab is only half supported. When it is selected, its label does not light up, and the indicator is still sized and placed for two tabs. Management mode (tick boxes and the delete bar) stays on for that page after the user switches to another tab. Both screens should treat the third tab the same as the other two. The tests should pin this down, along with pull-down refresh on the video lists, deleting a single ticked exclusive item, and the "my drive" entry opening the network disk.

Today, `initAnimation` in both activities handles only pages 0 and 1. `CollectKnowledgeActivity` has no branch for 2, and the indicator is `SCREEN_WIDTH / 2` wide. The page-change handler ends management mode only on the video and image-text fragments. A user who selects exclusive data therefore sees no highlighted label and a misplaced indicator. If they tick items there and then switch tabs, the tick boxes stay visible. The fix in the activities is a third of the width per tab, a `num == 2` branch and an extra `SetIsGuanli(false…)` call. Without a test, this could regress quietly, so most of my work is in `KnowledgeJobsTest`.

For the collections test, collecting one exclusive item is not enough, because a wrong delete would remove everything and still leave the count looking right. I collect both 4002 and 4001 and wait for two rows. The test then checks that `ll_bottom` starts `GONE`. It taps `tv_zhuanshuziliao` and asserts that the label's colour is `message_tv_1`. It enters management, ticks row 0 and confirms through the dialog's `cs_ok`. After that it waits for one row and checks through `collected` that the ticked id is gone and the remaining one is still stored. Ticking goes through a fresh `getView(0, null, …)`, which only works if the adapter keeps the checked state on its data rather than on the view. That is probably the case, but I need to confirm it in the adapter. I then leave management, switch to `tv_tuwen` and assert that the exclusive adapter's `cb_check` is `GONE`. That check shows the page switch turned management off for the third fragment too.

The existing `pullUp` helper hard-codes an upward drag from 400 to 0. Rather than write a second, mirror-image copy for pulling down, I move the touch sequence into `pull(refresh, from, to)`. It steps by 20 in the direction of `Integer.signum(to - from)` and ends with an `ACTION_UP` at `to`. `pullUp` then becomes a scroll to the end plus `pull(refresh, 400, 0)`. The loop ends on `y != to`, so the distance must be a multiple of 20, or it never stops. Both callers use 0 and 400, which is fine, but I will keep that constraint in mind.

The new `refreshes` helper pulls from 0 to 400. It asserts that the head, child 1 of the layout, reads "正在刷新...". Next it idles the main looper for one second and waits until the text changes. The idle is there because the layout probably ends the refresh through a posted or delayed step that a plain `await` would not reach. I make the helper static and package-visible because `UploadJobsTest` also wants to refresh the network-disk video grid after an upload.

I also add smaller checks. The crop grid and the search "more videos" list each get refreshed after they load, so pulling down does not break their contents or the later item click. On the home page, the test now waits for the exclusive list to show 5 published items before tapping "more", so the home list is covered too. The expert login test now taps `my_drive` and asserts that the next started activity is `MyNetworkDiskActivity`, not only that the entry is visible.

The `UploadJobsTest` changes cover the same fix from the network-disk side: the label colour check, and `mIsGuanli` being cleared after switching to image-text. That means the disk fragment needs `mIsGuanli` visible to tests. I should check that it is.